The test helper's read method names the Firebase listener, snapshot and error types by their full package names inline. This makes the anonymous listener noisy and harder to read. It should use short type names with ordinary imports. Behaviour must stay exactly the same.

Online.read already imports FirebaseDatabase, but it spells out com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError in full inside the anonymous listener it passes to addListenerForSingleValueEvent. Nothing needs the full names. The imports start with com.evnonex.generals.host.Host and FirebaseDatabase, so a name clash probably does not explain them. I want to import the three types beside FirebaseDatabase and use the short names in the anonymous class signature and in the onDataChange and onCancelled parameters.

This is a readability cleanup, so the logic stays as it is. onDataChange still stores snapshot.getValue() in value[0], onCancelled still does nothing, and host.frames(1) still follows the registration. I considered a lambda or a wildcard import. A lambda is not possible, because the listener interface has two methods. Explicit imports keep the helper clear about what it uses. I still need to check that nothing else in the file depends on the qualified names. The only test needed is that the existing tests that read through this helper still compile and pass.